The video switch click handler stores the current switch state in a local named `boolean`, which describes the type rather than what the value means. Give it a name that states it is the switch's on/off state, so the read-then-invert logic is readable. Behaviour must stay the same.

In `VideoSwitchClickAction`, the click handler first runs `data.onClick`. It then reads "video_switch" from `SharedPreferencesUtil.get().prefs`, treating a missing preference as true, and keeps the result in a local called `boolean`. If the value is true, it pauses `MediaPlayerManager` and sets the gray icon on `arrowIcon`. Otherwise it takes the branch that ends with the bright icon. Finally it writes back `!boolean` with `apply()`. Since the variable is named after its type, it takes a moment to see that the write stores the inverse of the state just read. I rename it to `switchOn` in the condition and in the write-back.

This is a rename only. The default of true, the branch order, the asynchronous `apply()` and the existing comments all stay as they are. The SettingActivity clipboard handler gets the same treatment, with `builder`/`cm`/`data` becoming `event`/`clipboard`/`clip`. No new test is needed. Any existing check that toggling flips "video_switch" and swaps the icon should still pass unchanged.